When an existing finding is opened for editing, the details screen starts the automatic location lookup anyway. Whenever location services are on, the stored coordinates get replaced by the device's current position, or get emptied otherwise. A loaded finding should keep its own coordinates. Only a new finding should get the automatic location.

Today onViewCreated binds txtAccuracyInfo and then, whenever a context exists, either calls getLocation when LocationManagerWrapper reports location enabled, or empties both coordinate boxes. It doesn't check whether the finding already has coordinates. An edited finding therefore loses its stored latitude and longitude to the current fix or to blank fields. The same happens when the fragment is restored, for example after the activity is recreated on rotation.

I'll guard the branch with txtLatitude.length() == 0, so only an empty form triggers the lookup or the clearing. Because an empty latitude stands for a new finding, I need txtLatitude bound and already filled before onViewCreated runs. That probably happens in onCreateView, but I still need to confirm it. I'll also update the method's Javadoc. A test should open a stored finding at 48.5 while a different fix (48.7) is simulated, recreate the activity, and assert that the latitude still reads "48.5".